The XML and JSON downloaders each carry their own copy of the HTTP GET code: opening the connection, the 15-second timeouts, the check for a 200 reply, and closing the stream. Because the two copies can drift apart, the XML and JSON weather sources could end up with different timeout or error handling. The download step should live in one place and be shared by both. The XML parser must keep its current contract: it returns a Document, or null on any download or parse failure, so that WeatherServiceStart's retry still runs.

Today getXMLFromUrl opens its own HttpURLConnection with a GET, sets 15000 ms connect and read timeouts, and returns null with a log line on any non-200 code. Otherwise it parses the input stream with a DocumentBuilder, closing the stream in a finally. IOExceptions and parser failures are caught separately and logged differently, and the connection is disconnected at the end. JsonParser carries nearly the same opening code, so I am moving that step into a package-level static method on JsonParser, get(url). It sets the same timeouts, throws an IOException carrying the HTTP code when the reply is not 200, and otherwise hands back the input stream.

A shared base class would be heavier than one small static helper. Because get is package-private, MyXmlParser must sit in the same package, which it probably does. I still need to confirm that. getXMLFromUrl then becomes a try-with-resources over get(url) that parses straight from the stream. A single catch of Exception logs "XML download failed" with the URL and the exception, and returns null. A bad status, a network error, a parser configuration problem and malformed XML all still end in null. They now share one log message, but the exception text still tells them apart. The stream is closed even when parsing throws. The unused imports, TIMEOUT_MS and the empty explicit constructor go. The implicit default constructor keeps any new MyXmlParser() callers compiling.

A test should cover four cases: a 200 reply with well-formed XML returns a Document, a non-200 reply returns null, malformed XML returns null, and an unreachable host returns null rather than throwing.